The auto-PK class is hard to read and maintain because most of its locals and parameters have one- or two-letter names that say nothing about their role: `z`, `i`, `j`, `m`, `t`, `am`, `av`, `cav`, `scr`, `sk`, `s`. Some are actively misleading. `moveToPoint` calls its coordinates `y` and `z`, and `findRoute` calls a value `x` that is not a coordinate. Please give these descriptive, consistent names so the targeting, scoring and skill-casting logic can be followed and reviewed safely. Runtime behaviour must stay exactly the same.

The class works, but reading it means decoding its names first. `getLabel` keeps the mode in `i` and the label text in `z`. `moveToPoint` takes `(int y, int z, Player p)` and passes the first two straight to `GameMap.moveToPosition`, so they are really an x/y pair. `findRoute` receives an int called `x` and only forwards it to `super.findRoute`. It is not a position, and I read it as the skill argument. I still need to check this against the parent signature before I commit to the name.

The skill-handling code uses four names for the same idea: `selectedAv`, `av`, `cav` and `sk`. Player references appear as `am`, `t` and `p`. That inconsistency is the real cost, because `scoreTarget` compares duel partner codes, enemy codes and factions between two players. With names like `am` and `t`, it is easy to swap sides when reading a condition such as `am.enemyCode == t.code`.

I will use one vocabulary across the whole class. The local player is always `self`. The player being judged is always `target`, and a loop element in `findTarget` is `player`. A `TimedEffect` being cast is always `skill`, and a loop candidate in the buff and ally scan is `candidate`. The remaining names follow the same idea: `score` for the score value, `mode` for the pk mode, `modeLabel` for the label text, `slot` for the inventory index, `effect` for the `SkillEffect`, and `waypoint` for the `Size` taken from `Settings.positions`. `isInRange` becomes `(skill, target)`, matching `attackTarget`.

I considered going further, for example renaming `constantTable` indices into named constants or restructuring `scoreTarget`. Either would touch logic and make review harder. A pure rename can be checked mechanically, so I am keeping it to that and leaving control flow, literals and table lookups alone.

The risk with renames is shadowing and collisions. In the large attack method I am introducing a local `skill` in a method that already has a local `self` and uses the `targets` field. I need to confirm nothing else in that scope is already called `skill` or `candidate`. In `findTarget` and `isInRange`, the new `self` local must not hide a field the code relies on. I will check whether the class or its parent declares a `self`, `skill` or `target` field. `findRoute` already has a parameter named `target`, so I must not introduce another one there. Because `isInRange` is public static and `findRoute` overrides a parent method, only parameter names change and their signatures stay the same. Callers in other files are therefore unaffected, though a quick search for uses of `isInRange` is still worthwhile.

Since behaviour must not change, verification is about equivalence. The class must compile cleanly. For a few self and target pairs covering duel partner, enemy code, the faction combinations and the pkList and noPkList entries, `scoreTarget` should return the same values. `isInRange` should give the same results at its box edges, including the capped upper vertical bound. `getLabel` should produce the same strings for each `pkMode`. For `moveToPoint`, I need to confirm the argument order passed to `GameMap.moveToPosition` is unchanged, since that is where a rename could quietly swap x and y.